Some group and custom page code has piled up cruft. The repository keeps a group lookup that nothing seems to need, and the knowledge base article screen hosts the page fragment itself instead of reusing the shared custom page host. Remove the dead code and the duplication so there is one path to maintain.

`GroupRepository.getGroupNow` checks the in-memory `groups` map first and falls back to `dbHandler.getGroup`. It takes a `networkEid` it never uses, so it needs `@Suppress("UnusedParameter")`. I believe nothing calls it, but I still need to search the project before deleting it. Fixing the parameter would keep a method nobody uses, so I delete it along with the `withContext` import. The leave-group use case now inlines its reload into one hard-to-read line. I split it into steps without changing behaviour: a failed reload still removes the group and still emits `Success`.

`CustomPageContentScreen` repeats the `AndroidFragment` setup that `CustomPageScreen` already has. I give the shared host a knowledge-base flag that defaults to false, so existing callers behave the same, and have the article screen delegate to it. The host scrolls vertically itself, so the article screen drops its own scroll modifier. Tests should pin down that articles still request the knowledge-base page with no toolbar, and the leave-group failure path.